The new order-comment flow needs shared ways to get around. Today the comment screen for an order's goods and the user's coupons page have no common entry point. The success screen wants to offer "comment again" and "view coupons" buttons, and the tests need to open the comment screen. They should do this the same way other screens are opened, not each build its own intents.

KActivityUtils already holds the app's navigation helpers, such as toInquiriesCommentAty, plus action-string constants like ACTION_INQUIRIES_COMMENT. CommentOrderActivity reads five extras through its companion keys: type, order sn, an OrderGoods, an event and a receive flag. So the helper should take exactly those arguments and put each one under the activity's own constant, so the keys never drift apart. OrderGoods is read back with getSerializableExtra, so passing it straight to putExtra fits. The callers differ. The success screen passes type 1 with a null goods, a null event and false. The test passes type 0 with a real goods, "detail" and true. The nullable parameters have to accept all of that. I'll note in the doc comment that type 1 means a follow-up comment.

For coupons I probably don't have a class I can reference directly. So I'll follow the existing action-string style: an implicit intent on a new action constant, scoped with setPackage to our own package. That action still needs a matching intent-filter in the manifest. The test should confirm that the started intent targets CommentOrderActivity and that the type extra arrives as 1 when the screen is reopened.